The Robolectric test classes each carry their own copies of the same small helpers. These include waiting for the next started activity and fetching it, and reading a TextView's text by id. Some copies are private, with different names in different classes, like metin, metinli and sonrakiEkran. This duplication makes the tests noisy and lets the copies drift apart. The common steps should be shared so that each test reads as its scenario.

In TestDetailActivityTest the finish flow first polls with bekle until shadowOf(test).peekNextStartedActivity() is non-null and then calls getNextStartedActivity. It reads the summary text through a TextView cast followed by getText().toString(). DenemeSinaviActivityTest has the same two steps as its private metin and sonrakiEkran. CozucuSplashTest writes them inline. The cleanest fix is to keep one helper for each step in the common test base, which is probably above SoruBankasiTesti, DenemeTesti, CozucuTesti and UygulamaTesti. That is better than copying DenemeSinaviActivityTest's private versions into every class. This file then calls sonrakiEkran(test) and yazi(ozet, R.id.testDetailOzet). yazi has to accept any View as root, since here the root is the adapter row and elsewhere it is the activity or a slide. Or it needs an overload. The summary still has to compare equal to the text with the trailing newline, so yazi must return the raw getText().toString() without trimming.

The other test classes need the same change: their private helpers come out and their now-unused imports are dropped. Other renames in the shared helpers, such as metinli to metin and zamanla to saatleBekle, belong to this consolidation too. I still need to check that SoruBankasiTesti really inherits these helpers. The tests' behaviour should stay the same, with the same intent target class, the same summary string and the same pie labels, and every suite should still pass.